Remote data sources catch every Throwable and turn it into a RemoteResult.Error. When the coroutine making the call is cancelled, that cancellation gets reported as a failure instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working.

In MediaLibraryDataSourceImpl, getMedia wraps the API call in a catch of Throwable. A `when` then maps SocketTimeoutException to TimeOut and UnknownHostException to NoInternet. Other IOExceptions become IOError, HttpException gets its own mapping, and everything else becomes Other. A CancellationException thrown at a suspension point inside the call falls into that last branch. It is swallowed and returned as an Other error, so the caller's scope can go on as if a network failure had happened.

The smallest fix keeps the existing `when` and makes CancellationException its first branch, rethrowing it. Ordering the branches is already how this mapping works. A separate catch clause would do the same, but the `when` form fits here. The same pattern exists in the account, users, trends, label, posts, subscription plan and websocket sources, and they all need the same treatment. A test should check that cancelling a call in flight propagates CancellationException rather than returning an Error. It should also check that a plain IOException still maps to IOError.